In the permission-result handling of AndroidPermissions, the local that holds each converted result is named `permission`. That reads as if it held a Permission, when it actually holds a PermissionResult. The name should say what the variable holds so the loop is easier to follow, with no change in behaviour.

The loop walks the permission names alongside grantResults. For each name, Permission.Companion.fromName maps it to a Permission. When that gives a non-null value, the loop builds a PermissionResult whose granted flag is grantResults[i] == PackageManager.PERMISSION_GRANTED. Unknown names leave the local null, and only non-null results are added to destination. The trouble is the names. The Permission from the lookup is called `fromName`, while the PermissionResult is called `permission`, so a reader can easily take one for the other. I'm renaming the local to `result` and leaving `fromName` alone, since it already describes where that value comes from.

I could also fold the null branch and the later null check into a single add. I'm leaving that for now to keep this a pure rename, in the same spirit as the nearby clarity edits such as descriptionText in StandbyView. Dropped names and the possibly shorter list behave as before. Existing tests should keep passing, and one worth having checks that unknown names are skipped and that any non-granted code maps to denied.